In Tools, the two HTML helpers getItemHtml and getItemHtmlRedText each build their string into a local variable named item and then return it on the next line. This adds noise and is the kind of thing static analysis flags. I want both methods to return the built string directly, with exactly the same output as today.

Both getItemHtml and getItemHtmlRedText concatenate a fixed HTML wrapper around str and name. The first uses gray (#666666) font tags and the second uses red (#e65d5d). Each assigns the result to a local item and immediately returns it. The variable does nothing: there are no checks, no logging and no reuse. So the fix is to return the concatenation expression directly in both methods. I'm leaving the odd head/body nesting, the color literals and the signatures as they are, because this is purely a cleanup and callers must see the same strings.

I could also pull the shared HTML template into a common helper, since the two methods differ only by color. That would be a larger change than this cleanup needs, so I'm keeping them separate. Nothing else has to change. A test, if one is added, should assert that each method's output for sample inputs exactly matches the current string, including when null arguments are concatenated as "null".